The passphrase block in NodeWiFiConnectRequest hard-codes 63 for the truncation limit and for the position of the length byte. The advance to the next field uses WIFI_PASSPHRASE_LENGTH instead. All three should come from that one existing value so they cannot drift apart.

Today the PSK length is capped at a literal 63 with a warning, and the ciphertext is copied up to that length. The length byte is written at payloadOffset + 63. The offset then moves forward by WIFI_PASSPHRASE_LENGTH + 1. The comment says the ciphertext and its length byte take 64 bytes, so the constant is probably 63 and the output does not change yet. But the same layout fact is written two ways. If someone edits the constant, the length byte would land in the wrong slot relative to where the next field starts, and the truncation limit would no longer match the field size.

I'll use WIFI_PASSPHRASE_LENGTH for the cap and for the length-byte index. The offset step already uses it, so I'm not adding a new constant. The cap must stay strictly greater-than, so exactly the limit is kept whole. A test should pin down where the length byte sits and what it holds: one case with a ciphertext longer than the limit, which is truncated with the byte equal to the limit, and one shorter case.